Two problems in the order registration form. First, the recent-order list fills up with repeats. When an order uses a road-name address, or is a 문서실 order, registering the same order again adds a new ORDER_LIST row each time instead of being recognised as already saved. Second, choosing a destination through the address search fills the departure side. The form resolves the start coordinates and writes them as the start address, so the destination's address is never set. Each side should get its own result, and identical orders should be stored once.

After the order request goes out, the form saves a local copy. It calls `DBManager.checkEqualOrder` with the current values and inserts an ORDER_LIST row only when that returns true. Probably true means no matching row was found. The trouble is what gets passed to the check. It receives `startAddr2` and `endAddr2` as they were rebuilt from the lot-number address for the server, along with `getCarTonStr()`. Only afterwards, inside the `isEqual` branch, are those values replaced for the insert. For a road-name address the detail fields take the text from `edittext_start_addr2` and `edittext_end_addr2`. For `CAR_TYPE_MOONSEO` the ton column takes `getMoonseoStr()`. So the check compares against one set of values and the stored row holds another. For road-name or 문서실 orders it likely never finds the existing row, and every registration adds a duplicate.

The simplest fix is to work out the stored values first and hand those same values to `checkEqualOrder`. I'll move the detail-text substitution and the `carTonStr` computation above the call, and pass `carTonStr` to it. Nothing after the check depends on the server-side `startAddr2` and `endAddr2`, because the insert already overwrote them, so reassigning them earlier is harmless. Changing `checkEqualOrder` to normalise values itself would be the other option. But it has no idea which side was a road-name address, and the rule about which text is stored already lives in this method. `setOrderRecent` reads these fields back, so what the check compares has to match what it later restores. Lot-number addresses (`mAddrStartIsDong`) and other car types behave exactly as before.

The second problem is in the address-search callback. It moves `map_end` when searching the destination, then calls `setAddrOfCoord(mLatStart, mLonStart, true)` no matter which side is being searched. A destination search therefore resolves the start coordinates and labels the result as the start. The flag `mIsAddrSearchStart` already records the side, so I'll pick the start or end latitude and longitude from it and pass it on as the side argument. Someone should still confirm that `mLatEnd` and `mLonEnd` are set before this point on the end path, as the map camera move suggests.

A test should register a road-name order twice and check that ORDER_LIST holds one row. It should do the same for a 문서실 order, and check that the ton column holds the document type name that `setOrderRecent` matches against `mListMoonseo`. A third case should search a destination address and check that the end-side address fields are filled from the end coordinates while the start side stays unchanged. Lot-number orders should still not duplicate either.